The settings screen binding overrides setLifecycleOwner with a HasLifecycle parameter. That does not match the real data-binding lifecycle owner type. The binding should accept the standard AndroidX LifecycleOwner and pass it to the included layout, so LiveData-driven bindings work in both views.

Today SettingBinding overrides setLifecycleOwner with a HasLifecycle parameter, calls super, and forwards the same owner to the include binding. The other generated bindings in this package have the same problem. HasLifecycle is probably a local placeholder and not the framework's lifecycle type, so the override may not line up with the base data-binding signature. Callers handing in a fragment or activity as a LifecycleOwner would then not reach this override. I want the parameter to be androidx.lifecycle.LifecycleOwner, and the body stays as it is: super first, then include.

I also add imports for LifecycleOwner, the AndroidX DataBindingComponent, and mvvmhabit's BindingCommand, matching the sibling bindings. Any remaining references to the old unnamed types in this file still need a check. A test should pin down two things: setting a LifecycleOwner on SettingBinding forwards that same owner to include, and a null owner passes through to both without error.